The model class holding a chat instance's user id and sign-up token is called CacheItem, yet its own doc says it holds credentials. The generic name hides what sign-up, sign-in and the credentials store pass around. Rename it so its name says what it holds.

Today mapSignUp in GraphQlMessageMapper reads the signup result, requires signup and its userId to be non-null, and builds a CacheItem from the userId and the returned password, which is cached as the token. That same type flows through ApolloObjectsMapper, two of the MessageUploader methods, ChatRepository's sign-in call, and the LocalStore and CredentialsLocalDataSource store/put/get methods. The class doc already calls it "Credentials of one chat instance", so the honest fix is to rename the data class to Credentials. Adding a typealias or a wrapper would leave two names for one concept.

It keeps the same fields and the first/second accessors, so equality and behaviour do not change. Every import and signature across the mapper interface, repositories, stores and the Robolectric CredentialsStoreTest has to follow in the same step, or compilation breaks. The local variable still called cacheItem and the cacheItem parameter names can stay for now. The existing test should still pin that put/get round-trips an equal value per instance and that get returns null after remove.